When ConfigMonitor builds a scaled copy of an IndexedItemState, it scales the current item and every primary item by the wrong field of the ActivityResultCallback2 holder. The copied points come out wrong. Every point should be scaled by the holder's correct scalar, so the copied payload matches what downstream consumers expect.

In this branch ConfigMonitor copies state from the IndexedItemState target into jPakeParticipantPayload3. It maps currentItem, when it is non-null, and each entry of primaryItems through CurvePoint2.scaleX. The scalar comes from casting the ActivityResultCallback2 holder's factor field to FieldElement. That is the wrong member: the scalar meant for these points lives in the holder's owner field. Because of the explicit cast, the code compiles either way, but the scaling is wrong or can fail when it runs. What factor actually holds, and which code sets it, still needs a look.

The fix is to read owner instead of factor at both call sites. They have to stay consistent, or the current item and the primary items end up scaled differently. The null check on currentItem, the loop bounds and the copying of state and lastIndex stay as they are. A test should build a holder whose owner and factor differ. It should then check that currentItem and every element of primaryItems equal the originals scaled by owner, including when currentItem is null.